In MappingOp's color-mapping branch, results are built with the PackedColor constructor directly, while other code is moving to the standard runtime types and helpers. The branch should produce its boxed color the same consistent way, with identical results: unspecified for Boolean.FALSE, otherwise the converted Integer.

Right now this branch of MappingOp checks for Boolean.FALSE and returns new PackedColor(PackedColor.Unspecified). For any other input it calls obj.getClass(), so a null throws, then casts to Integer, so a non-Integer throws. The converted value from ColorUtils2.intToColor goes into another new PackedColor. Other files in this pass are switching to the standard names, for example PackedColor.White, Composer.Companion.getEmpty() and ComposeUiNode setters. Wrapping a packed long through the constructor by hand doesn't match that. I want both returns to go through PackedColor.box, which is probably the intended way to wrap a raw long, though I still need to confirm that box exists and returns an equivalent value.

The null check and the cast stay where they are, so the behavior doesn't change. I'm also adding the kotlin.Unit import, as the sibling files do. A test should check three things. Boolean.FALSE must give a boxed value equal to Unspecified. An Integer must give the boxed result of intToColor. A null input must still throw.